The RequestGoodDialog callback dispatcher, like several sibling dispatchers, implements a one-argument callback interface with an unclear name, `wh.k_2`. Its disposable handlers cast their argument to an equally unclear `pg.b_2`. This makes the class hard to read. It also cannot be passed directly where a standard Kotlin one-argument function is expected, and it does not plainly take RxJava subscription handles. The dispatcher should be a standard Kotlin one-argument function, and its disposable branches should accept RxJava `Disposable`s. Every type must keep reaching the same RequestGoodDialog handler as it does now.

Today `RequestGoodDialogFunction` holds a `type` and a `dialog`, and `invoke` switches on `type` to call one of RequestGoodDialog's static handlers. Types 0, 2, 3, 6, 7 and 9 cast the argument to `pg.b_2`, and so does the default branch. Type 1 takes an `ItemStockInfoBean`, types 4 and 8 take a `TextView`, and type 5 unboxes a `Double`. The class implements `wh.k_2`. Neither name says what it is. Judging from how they are used, they act as a single-argument function and as a subscription handle.

I'll make the class implement `kotlin.jvm.functions.Function1` and cast those disposable branches to `io.reactivex.disposables.Disposable`. The same swap goes into the sibling dispatchers: SortGoodsFunction, SalePromoteViewModelCallback, OrderDialogInvoker, VipChargeInvoker, TransferInFunction, FreshWeighViewModelFunction, QuickAdjustPriceDetailFunction and PromoteMasterInvoker. All of them rely on the same pair of types, and fixing only some would leave a mix. This file spells out `wh.k_2` and `pg.b_2` in full rather than importing them, so I keep fully qualified names here. One alternative is to keep `wh.k_2` and wrap each dispatcher in an adapter where a Kotlin function is needed. That would add indirection everywhere and leave the unclear types in place, so I prefer to change the declared types directly.

The RequestGoodDialog handlers such as `addStockInfoDispose` and `addLeagueCreditDispose` probably need their parameter types changed to `Disposable` too, and that still needs a look. I also need to check any callers that hand these dispatchers to code expecting `wh.k_2`. The routing itself must not move. The default branch still catches every type outside 0 to 9 and sends it to `addLeagueCreditDispose`. An argument that doesn't match its cast still throws `ClassCastException`, and a null for type 5 still throws `NullPointerException` on unboxing.

A test should check the following:
- For each type, invoking the dispatcher with a `Disposable` (or the matching bean, view or `Double`) reaches the right handler.
- A type such as 10 or a negative value goes to the league-credit handler.
- A mismatched argument still raises `ClassCastException`.
- The instance can be assigned to a `Function1` variable.